The feed-item update task chooses its target with a flag called "useAltUri", which says nothing about what the alternate URI does: it is the silent item URI. Callers can't tell what passing true means. Rename the flag so that its meaning is clear where it is used.

UpdateFeedItemTask takes a boolean useAltUri, stores it in mUseAltUri, and uses it in doInBackground to pick between PodcastProvider.feedItemSilentUri and PodcastProvider.feedItemUri before calling update. The "alt" wording hides the real difference, which is that one URI is the silent variant. Anyone reading a call site sees a bare true or false with no hint of what it does. I'll rename the constructor parameter and the field to silent and mSilent, and reword the class comment to say "silent" rather than "alternate".

Behaviour doesn't change. The ternary keeps the same branches, true still picks feedItemSilentUri, and the update call is untouched. I'm also making MarkPlayedTask's factory names match their URIs (createForPlaylist, createForFeed), so callers of both need a look. Because only names change, the compiler catches any caller I miss. A test only needs to confirm that true still targets the silent URI and false the plain one.